PublishLocalMsgTask refers to the locale info type by a dollar-sign flattened name, appoint_define$LocaleInfo, and imports it that way. That does not line up with how the type is declared as a nested class of appoint_define. The goal is for the class to compile and use the real nested type.

Right now the file imports appoint.define.appoint_define$LocaleInfo. It uses that same flattened name for the localeInfo field and for the second constructor parameter. LocaleInfo is a nested class of appoint_define. A dollar-sign name like this is not how Java source names a nested type, so the reference probably fails to resolve. I'll import the outer appoint_define and write appoint_define.LocaleInfo for both the field and the constructor parameter. I could import the nested class directly as appoint.define.appoint_define.LocaleInfo. Qualifying it through the outer class keeps it clear where the type lives, which is probably helpful if other nested types from appoint_define come into use later.

The run() body isn't part of this, but it probably uses localeInfo. Those uses should still compile, since the field keeps its name. The same dollar-sign pattern probably shows up in other files that use appoint_define's nested types, and those need a look too. The main check is that the project compiles. A constructor test could also confirm that manager and localeInfo are stored as given.